In the text object, one branch that picks a size limit for the cell editor (type 12), slide editors and editor type 26 sets the maximum width when it should set the maximum height, so text there is limited on the wrong axis. Separately, the zoomed location-y helper throws a NullPointerException when no location is available; it should return zero.

In the else branch of the size-limit code, each editor type gets a bound: the worksheet's view column width for editorType 12, twice the slide width divided by 1000 and converted to pixels for slide types that have a solidObject with a parent, and a fixed 1024 for type 26. All of these go into maxWidth. Judging by the surrounding structure, this branch is probably the one where the free dimension is height (for example, text laid out the other way), so the values belong in maxHeight. As it stands, maxHeight is never bounded here and the width bound is applied wrongly. I keep the same values and conditions and change only the target variable. I still need to check that maxHeight is declared and read afterward in this method the way maxWidth is.

In the location helper, y is scaled by zoom only if location is non-null, but location.y is then returned without that check, so a null location throws. I return 0.0F in that case, which matches the method's existing fallback. Tests should cover a null location returning 0 and each of the three editor types setting the height bound.